The UI tests carry several copies of the same small helpers: finding an open shell by title, waiting for it, reading a file, and collecting widgets of one type. They sit in the imports tests, the Markdown editor tests and the flash tests, each slightly different. Keep one shared set that every test package uses, so fixes land once and the copies stop drifting apart.

Today Imports carries its own shell, waitForShell, read and collect. MdEditorTest has a second shell/waitForShell pair plus evaluate and press. FlashRoutesTest leans on FlashSample for closeDialogs and press. The shell and waitForShell copies have the same body: they walk the visible shells of the current Display and compare titles. Imports.collect takes a Composite and a List, so callers like texts must cast the page control to Composite. I am moving these helpers into Workspace, which already has ui, waitUntil and find. Most callers then only need their static imports repointed. KeilProjectImportWizardTest imports collect, read and waitForShell from Workspace and stops calling Imports.collect by its qualified name. I am not keeping thin forwarders in Imports, because that would only leave the duplication in place.

The shared collect takes a consumer, so callers now pass labels::add. It also accepts the page control without the Composite cast, which suggests it has to handle a plain Control. That needs a check when I write it. read still returns "" when the file is missing, because the wizard tests compare against that. The existing tests are the check here. The Import Failed label text and the MDK dialog lookups should behave exactly as before once they compile against Workspace.